When the package-info response has code, data and message but data lacks a userPackage, the preview screen loses the server message: it stays null. The message should be captured whenever the server sends it, so users see what the server said.

The response handler reads code, then data, then parses data again to get userPackage, and only then reads message, all in one try block. Any missing key throws a JSONException and stops the reads. So a response without userPackage, which is a normal case that takes the OrderPackageBean2 path, leaves message null. The same happens when data is not an object. I am moving the message read ahead of the nested userPackage read, and fixing the comment that says userPackage is read before message. I am not wrapping each read in its own try, because the stop-at-first-missing-key behaviour is documented and the later branches rely on it.

There is a trade-off. A body with userPackage but no message key now leaves userPackage null, where before it was set. The server probably always sends message, but that needs a check. The other screens now guard userPackage with isNull. Whether this screen needs the same guard still needs a look.

A test should check three things. With code, data and message but no userPackage, message is set and userPackage is null. With all four keys present, every value is set. A body that does not parse still leaves code null and reaches the toast branch.